Several Robolectric tests simulate the user pressing home and coming back to a screen, to check that barcode scans still reach it. Each test repeats the same step: it reaches by reflection into the activity's shadow controller and drives it through its lifecycle. Put that step in one shared place so the tests stay short and identical in behaviour.

In RelocationTest, as in InsertNewBarcodeTest and SearchDialogsTest, the "user leaves and returns" step is done inline. Each test reads the private "controller" field from shadowOf(activity) through ReflectionHelpers, casts it to ActivityController, and calls pause().stop().restart().start().resume(). That means every test carries the same reflective field name, the same imports, and the same lifecycle order. If any of those needs to change, it has to be changed in each copy. Since all these tests already extend ServerTest, the natural home is a static helper there, next to the other shared helpers such as top().

Calling it leaveAndReturn(Activity) says what the user does rather than how Robolectric imitates it. The lifecycle sequence stays exactly as it is now, so the tests should behave the same. In this file I replace the two lines with one call. I also drop the imports that become unused: ActivityController, ReflectionHelpers and the static shadowOf. Those move into ServerTest. The scan assertions that follow stay untouched and still check that the scan reaches the restarted screen.